When the user leaves the utility payment screen while a payment confirmation request is still in flight, the request is cancelled, but its failure callback then shows a server or network issue message as if something went wrong. Leaving the screen should quietly abandon the request, and the user should not see a misleading error.

Right now onScreenPause cancels mCall if one exists. Cancelling a Retrofit call delivers onFailure to the callback, and onFailure always dismisses the progress indicator and then calls iUtilityPaymentView.onServerNetworkIssue. A deliberate cancel is therefore reported as a network problem. I could look at the Throwable or check whether the call was cancelled, but the Callback here only gets a Throwable. Relying on the exception type for a cancel is fragile, and there may be no usable isCanceled on the call in this Retrofit version. Instead I capture the call in a final local before enqueueing, and I set mCall to null after cancelling in onScreenPause. In onFailure, if the captured call is no longer mCall, the failure belongs to a call that was abandoned or replaced, so I skip the error.

I still dismiss the progress before that check so no spinner gets stuck. This identity check also covers a newer request replacing an older one. onResponse stays as it is. A test should pause during a pending request and verify that onServerNetworkIssue is not called while dismissProgress is. A real failure on the current call should still report the network issue.